Several screens import library types such as IView and RecyclerItemViewModel under short, meaningless aliases (d_2, h_2, l, n), and the same type gets different aliases from file to file. That makes signatures like generateItemView hard to read and review. Use the real type names everywhere so the code reads plainly, with no change in behaviour.

In PremiumActivity, IView is imported as d_2 and RecyclerItemViewModel as h_2, and generateItemView is declared in those terms. The when-mapping itself is fine: the upgrade view model gets the upgrade view, the switch-extra view model gets the switch-extra view, and everything else gets a switch view. Only the naming is a problem. Elsewhere h_2 stands for IModel, so the same alias means different things in different files. I drop the aliases and use the plain imports. The parameter keeps its name viewModel.

This override has to match the abstract generateItemView in BaseListActivity, which I am de-aliasing at the same time. The other aliased files in the project need the same pass, and I need to check that no real name now clashes with another import in the same file. No test covers renaming alone. A compile, plus a quick look that every item type still renders its own view, should cover it.